The stored button lambdas in WithdrawTaxComposables, confirmButtonContent and cancelButtonContent along with their getters, are typed with short, unexplained names: t00.q_2 over z1_2, f1.p_2, Integer and r1_2. Anyone reading or calling them cannot tell that these are three-argument composable slots taking a row scope and a composer and returning nothing. Related classes such as ZfbAccountDialogComposables and AppBarComposables are moving to readable Compose and Kotlin types. This class should state the same signatures in those terms, so it reads like the rest of the code and matches its callers, without changing behaviour.

Right now WithdrawTaxComposables keeps two static fields. Each is built by p1.c_2.c with a fixed integer key, 936386809 for confirm and -131872180 for cancel, a false flag, and a singleton lambda instance. The results are cast through a raw t00.q_2 to t00.q_2<z1_2, f1.p_2, Integer, r1_2>, and the two getters return the fields with that same type. From how the same shapes are used next door, where TopAppBarTitleContent calls getSkipping and skipToGroupEnd on its composer and the Lambda and Function2 classes take the place of n0_2 and p_2, I read q_2 as Function3, z1_2 as RowScope, f1.p_2 as Composer and r1_2 as Unit. The opaque names are the only problem; the behaviour is fine.

I am swapping the imports: j0.z1_2 becomes RowScope and xz.r1_2 becomes kotlin.Unit. I am rewriting the field and getter types as Function3<RowScope, Composer, Integer, Unit>, fully qualifying kotlin.jvm.functions.Function3 and androidx.compose.runtime.Composer so this file matches ZfbAccountDialogComposables exactly. I could import Function3 the way AppBarComposables does, but matching the sibling dialog file keeps the two easy to compare. I leave p1.c_2 alone, along with its arguments, the keys and the lambda instances. The comments say each key must match the trace key in its lambda, so the numbers cannot move. The double cast, first to the raw type and then to the generic one, stays because c_2.c probably returns an untyped object.

Callers that pass these fields into a slot expecting the old q_2 type need a look. That covers the dialog code that consumes confirmButtonContent and cancelButtonContent. They have to agree on Function3 once the renamed types settle across the other files. A test, or at least a compile check, should confirm that both getters still return the same instances. The keys passed to c_2.c also stay 936386809 and -131872180, so composition tracing and recomposition identity do not change.